When a monster page has no "Armor Class" or "Speed" label, the pipeline fails. The fields stay missing, and conversion or speed analysis breaks on them. Such pages should still be converted, with AC 0 and an empty speed, and the analyzer should simply skip them instead of crashing the whole run.

Today the converter calls trim() on pMonster.speed directly. string2byte and string2short trim their input inside the try before parsing. The speed analyzer calls split on m.speed. If the ripper leaves armorClass or speed as null because the label is missing, each of these probably throws a NullPointerException. Whether string2byte's catch happens to absorb it depends on what it catches, which I still need to check. I'd rather guard null explicitly. Missing numbers print a "Missing value" warning and give 0, matching the current fallback for bad text. Missing speed becomes an empty string. Inventing a placeholder speed would feed fake entries into the analyzer. The analyzer also skips a null speed, for raw monsters that never went through conversion.

The test writes a copy of the goblin stub with both labels stripped and points the ripper's link file at it. It then rips, converts, and asserts AC=0 with the other stats intact. It also checks that the speed output ends with an empty "Speeds:" section. A finally block restores the normal data so later tests aren't affected.